The helper that turns a recorded audio file into Base64 text carries an odd numeric suffix in its name. The suffix suggests there is another variant, which confuses anyone reading the speech upload code. It should have a plain, descriptive name, used the same way everywhere it is called, with no change in behaviour.

When a recording finishes, SpeechTalkActivity passes the output file through HttpUitl.fileToBase642 and sends the result to httpService.upTranslateSpeek along with "AMR_WB", "16000" and the two language codes. The helper reads the whole file and returns its Base64 text, or an empty string if it cannot read it. The trailing "2" is unclear. It hints at a second implementation, but I find only this one. So I'm renaming the method itself rather than adding a forwarding alias. An alias would keep both names alive and leave the same confusion in place.

The rename has to reach every caller in the same step, or the build breaks. That means both SpeechActivity classes and Util.encodeBase64File, as well as this call site. One of those callers stores the result in a byte array, so it probably deserves a closer look while I'm there.

Behaviour stays the same, including the empty-string result on a read failure. A test should pin down that a known file encodes to the expected Base64 and that a missing path gives an empty string. The project should also compile with no remaining references to the old name.